In the other-message list screen, if loading more fails, the page counter stays advanced. The next load-more then skips a page, so messages go missing from the list. A failed request should leave the counter where it was, so that retrying fetches the same page again.

The load-more listener on `sml` increments `page` before calling `initHttp()`. The existing comment even says the value is not rolled back on failure. Both failure branches call `finishRefresh()`/`finishLoadMore()` and show a toast: one where the response map reports a failure with its "message", and the outer "请求失败!" one. Neither touches `page`, so one failed load-more leaves `page` pointing past data that was never received.

I'll decrement `page` in both failure branches. The guard is `page > 1`, so a failed first load or refresh can't push it below the first page. I'd rather not move the increment to after a successful response, because `initHttp()` probably reads `page` to build the request. Decrementing on failure keeps the request logic as it is. The comment needs updating to match. A test should fail a load-more and check that the next attempt requests the same page, and that a failed refresh leaves `page` at 1.